ProjectVO types latitude and longitude as String, but the coordinates are numbers. Callers have to parse them before they can do map or distance work, and the class does not match the other models that hold coordinates. Both should be numeric values.

ProjectVO currently keeps latitude and longitude as String fields, with String getters and setters. The server probably sends these as JSON numbers. That would mean a conversion step on deserialization and a parse at every caller that needs the coordinates for maps or distances. Other models are moving their coordinates to double, including SuggestionData, NetworkHouseDetailDTO and NetworkBuildingDetailDTO. I want ProjectVO to match them. I am using primitive double rather than Double because the other coordinate fields use primitives. The trade-off is that a missing value reads as 0.0 instead of null, so callers cannot tell "absent" from a real zero. That is acceptable, because 0,0 is not a realistic project location.

Changing the field types breaks every caller of getLatitude/getLongitude and setLatitude/setLongitude that passes or expects a String. That includes any Double.parseDouble calls and any empty checks. Each of these still needs a look and an update. A test should deserialize a sample project payload and check that the coordinates come through as the expected doubles. It should also pin down the 0.0 default when the coordinate fields are absent.